The shared lists that hold the shopping cart have names that say nothing about the cart. One is named as if it kept browsing history, and the other as if it kept recently viewed items. Yet the cart screen, the badge count, quantity updates, cart totals and order building all read and write them as cart data. Anyone reading the code is misled about what these lists hold and how they relate. I want both lists renamed so that their cart role is obvious wherever they are used. Nothing the app does should change.

AppDefine.historyList is the live cart in the current code. The cart-loading callbacks in this class install a fresh empty ArrayList when the item count is zero or less, or when the data is null in the first callback. Otherwise they store data.getProducts(). The list is then handed to the adapter through setNewData or setList. AppDefine.recentList is the list used at checkout. When checkout opens, DefaultA points it at the same object as historyList. calculateCartTotals walks it to sum PV and sales price times quantity, and CheckOutConfirmFrag builds order products from it. Neither name describes this, and that is the whole problem.

I'll rename historyList to cartList and recentList to cartProducts. Every reader and writer moves in step: this class, ShoppingCartFrag (including its class comment and the comment about adapter positions), CheckOutConfirmFrag, DefaultA's badge and quantity-picker code, and the declarations in AppDefine. Any other file that touches the old names needs a search too, because a missed reference will not compile.

The aliasing in DefaultA might suggest folding the two fields into one. I'm not doing that. CheckOutConfirmFrag reassigns the checkout list from its own fetch, and an empty result there gets a new ArrayList. After that the two lists can point at different objects. Merging them would change which list the badge, the totals and the order builder see. Keeping two fields with clearer names preserves behaviour exactly. I'll also update DefaultA's comment so it still says that no copy is made.

This is purely a rename, so behaviour should not move at all. That includes the casts to CartObj.CartProductBean, the try blocks around them, the callback order in the first load (onCartChanged, then adapter update, then the onAttached callback), and the empty-list handling. A test should check several things with the new names. Loading a cart with a zero count leaves an empty, non-null cart list, and the badge text matches its size. calculateCartTotals gives the same totals from the checkout list as before. The order products built at confirmation match the checkout list's product numbers and quantities. A compile-time search for the old names should come back empty.